SalidaVentana carries leftover clutter. It fills a StringBuffer that nothing reads and resets it after each run. It builds a throwaway StringBuilder for every character appended to the text area, and it has a redundant int cast. Tidy this without changing what the window displays.

Right now, for each byte of `contenido` in the display routine, SalidaVentana appends the char to the field `sb`. It then checks `esImprimible` and either appends the character to `salidaText` through a new StringBuilder or appends its decimal code in parentheses. After the loop it replaces `sb` with a fresh StringBuffer. I see no read of `sb` anywhere in this class, so the buffer is dead state. It is probably a remnant of an earlier way of building the output. I can drop the field, the per-character append and the reset together. A quick search of the project should confirm nothing else touches it. It is private, so that is unlikely.

Creating a StringBuilder to turn one char into a String is wasteful, and `String.valueOf(x)` says the same thing directly. In `esImprimible`, assigning a char to an int widens implicitly, so the cast does nothing. The printable test stays the same: 9, 10, or strictly between 31 and 123. Output for each byte should be identical, which is what a test should pin down. It should cover a tab, a newline, a letter, and a control byte such as 13 rendered as "(13)". The same kind of cleanup fits SalidaImpresora, Oyente and MenuImpresora.